Applying a filtered wallpaper doesn't work unless the device has a connected network. After a user picks a filter and taps Apply in the filter screen, the filtered picture is handed off to be set as the wallpaper, but the background job that does this waits for connectivity. Offline, or on a network that is up but not validated, the wallpaper simply never changes. Nothing is downloaded at that point, because the picture is already in memory. Applying should work immediately regardless of network state, and the filter screen test should confirm the system wallpaper actually gets set.

Today WallpaperApplyController stores the filtered bitmap and the crop flag in static fields on FilterApplierManager. It then enqueues a OneTimeWorkRequest for FilterApplierManager with Constraints built on NetworkType.CONNECTED. The worker's inputs are that in-memory bitmap and the crop flag, so requiring connectivity has no purpose. Its only effect is that WorkManager holds the request back until a network is up. That is the cause of the bug. The fix is to build the same Constraints with NetworkType.NOT_REQUIRED and leave the other flags, the -1L delays and the content URI triggers untouched. I'd rather not bypass WorkManager and set the wallpaper inline. That would move bitmap work onto the caller's thread and change how the controller hands off to the worker. Dropping a constraint that has no reason to be there is the narrower change.

One thing still needs a look. I need to check that nothing in FilterApplierManager itself fetches from the network. If it did, removing the constraint would just shift the failure into the worker. I'm inferring it doesn't, since the bitmap is passed by field. The crop path should behave the same either way.

For the test, PaperFilterTest's signed-in filter flow already checks that FilterApplierManager.bitmap is set and applyTarget is 1. I'll set up WorkManager through Drive.workManager() before starting the activity, so the enqueued request actually runs under Robolectric. After Apply, I'll wait until the shadow WallpaperManager reports a bitmap for FLAG_SYSTEM. The test environment doesn't validate the network, so with the old CONNECTED constraint the worker should never run and the assertion should fail. That pins down exactly the behaviour I'm fixing. I'll also extend the class comment to say the worker sets the wallpaper with no network.